The server-expiry screen test checks only the message text and that the close button is hidden. It does not check that the user cannot back out of the screen, and it leaves no image of the screen to review. Because users must not get past an expired-service notice, the test should pin both down.

Right now the expiry test in AccountJobsTest reaches ServerExpireActivity and asserts three things: the activity type, that its texts contain the "nindefuwuyidaoqi" string, and that btn_close is INVISIBLE. Hiding the close button is only half of keeping the user on this screen. The system back action is the other way out, and nothing tests it. I want to call onBackPressed on the activity and then assert with assertFalse that isFinishing stays false. That checks what the user actually gets, however the activity ends up blocking back. Reading the layout would not.

I also want a rendered image of the screen through the project's AppStart.shot helper, under the name "expiry". Robolectric draws nothing useful in its default graphics mode, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it at class level, next to @Config(sdk = 35), because the tests share AppStart helpers. That means every test in the class now runs with native rendering, so the others probably need a quick rerun to confirm they still pass. The assertFalse import goes in with the others.